The stores list binding still routes its icon click through an old, hand-rolled click helper in the `listeners` package and its `BaseInterface`. The other binding classes are moving to the project's generated data-binding click callback. The same thing is also named `ClickHandler.Listener` in some places and `ClickHandler.BaseInterface` in others. This binding should follow the standard generated convention so all bindings agree and compile against one callback. Clicking the icon must still call `press()` on the current items.

Today `StoresListBinding` implements `ClickHandler.BaseInterface` and builds its click listener as a `ClickHandler` with source id 1. It overrides `onClick(int, View)`, which ignores the source id, reads the items field once into a local, and calls `press()` when that local is non-null. `setItems` writes `this.items` and sets dirty flag 0x1. The companion bindings are all switching to `com.twobegypt.android.generated.callback.OnClickListener` with its `Listener` interface and the `_internalCallbackOnClick(int, View)` callback. This class is the odd one out, and like `ProductItemBinding3` it uses the `BaseInterface` name rather than `Listener`. I could keep a thin adapter over the old helper, but then two click mechanisms would remain. Moving straight to the generated listener is the cleaner fix.

So I swap the import, the implemented interface, the listener construction (still source id 1) and the override name. The field is probably meant to be `mItems`, as declared by `ListContainerBinding` in the generated style. I still need to check that field there and rename both the write in `setItems` and the read in the click callback. The single local read stays, so a concurrent `setItems(null)` cannot cause a null call. A test should check that clicking the icon after `setItems` calls `press()` once, that a click with null items does nothing, and that `setItems` still marks dirty flag 0x1.